On the personal page, a birthday entered with the right separators but non-numeric parts, such as letters in the year, makes the app crash when saving. The user should instead see the same "enter the date in the correct format" message that other malformed dates produce.

Right now PersonalPage splits the entered birthday into timeArr and, if the piece count is wrong, shows the format message and returns. Once that check passes, it calls Integer.parseInt on timeArr[0], [1] and [2] with nothing around it. Input like "abcd-01-02" or "1990--02" gets through the count check. Then parseInt throws NumberFormatException, which is unhandled and crashes the click handler. The SimpleDateFormat parsing further down has its own try, but execution never reaches it.

I'll wrap the three parseInt calls in a try/catch for NumberFormatException. The catch shows the same message as the earlier check and returns, so the user gets consistent feedback. I declare year, month and day before the try so the later code can still use them. Moving all validation into the later sdff parse would be a bigger restructure than this fix needs. A test should feed a non-numeric part and an empty part, and check that the format message appears with no exception thrown.